The wallpaper has two problems. If the live wallpaper is disposed and then created again, it comes back without its scene, because the static stage survives but the screen it showed was destroyed. Also, after a wide window zooms the camera out, narrowing the window again keeps the old zoom instead of returning to full scale. Both should restore the normal view.

In create, root is static. When it already exists, the code only takes the camera back from it and skips loadWallScreen, assuming the screen is still alive. But dispose calls wallScreen.destroy() and leaves the field pointing at the destroyed screen. So after dispose and then create, nothing rebuilds the scene. I considered always reloading on reuse, but that would build a second screen when only the GL context changed. Instead, dispose clears wallScreen to null after destroying it, and the reuse branch calls loadWallScreen(true) only when wallScreen is null. The comment over that branch needs to say so. A dispose without a screen stays harmless because of the existing null check.

In resize, the wide branch sets camera.zoom (a test expects 0.5 at 1920 width). The narrow branch, width below VIRTUAL_WALL_FULL_WIDTH, never resets it, so going from wide back to narrow keeps the wide zoom. I reset zoom to 1 at the top of that branch, before either orientation case runs. Tests should check two things: after dispose and create, the background pixel shows again, and closing still empties root and unloads the assets. After resizing to 800 by 480 from wide, zoom should be 1 and position.y should be 400.